The training screen tests stub their fake backend through a static helper on the shared train test utility class. Every call passes the server in as the first argument, and every teardown hands the server back to the reset helper. This reads backwards: replying to a request is the fake server's own job, so other test packages cannot register canned replies without reaching into the train helpers. Tests should be able to tell the fake server directly what to return for a method and path, and resetting the train screens should no longer need the server passed in.

Today each train detail test (the reservation, action plan, convention, homework and live tests) does two things. It statically imports `TrainScreens.answer`, and it registers replies as `answer(server, "GET", path, json)` in `setUp` or at the top of a test. `tearDown` then calls `TrainScreens.reset(server)`. The `server` field always comes from `AppHost.server()` and is cleared right after. So the helper class is only forwarding to an object the test already holds.

The problem is where the behaviour lives. Registering a canned response for a method and path is a property of the fake server, not of the train screens. Keeping it on `TrainScreens` ties any test that needs a stubbed endpoint to the train package's helpers, and it makes every call site repeat the server argument. The server should expose the operation itself, so a call reads as `server.answer("POST", BOOK, body)`.

`reset` taking the server is redundant in the same way. The server is obtained from `AppHost.server()`, which probably hands back one shared instance. If so, `reset` can reach it on its own, and the tests should not have to thread it through. I still need to look at what `reset` does besides touching the server, so that dropping the parameter does not quietly drop some cleanup.

I could keep the static `answer` on `TrainScreens` as a thin delegate to the new server method, which would leave the test files alone. But that preserves exactly the indirection I want gone and leaves two ways to do one thing. I would rather move every caller now. The number of call sites is modest and mechanical: the five test classes here plus others in the same change. After that, the static `answer` and its import can go. `sent(server, path)` stays a static import on `TrainScreens` for now. It is a query over recorded requests rather than a stub, and moving it is a separate decision.

The details to keep exact are the method strings ("GET", "POST", "PUT", "DELETE") and the paths, some with trailing slashes, such as the change-appointment path. The server method must match them in the same way the old helper did. Ordering also matters. `setUp` clears the server before registering the shared replies, and individual tests register extra replies before opening a screen. The new method must add to what is registered and not wipe earlier answers. Where a test registers a path that `setUp` already covered, the later answer should win as it did before. I need to confirm that against the old helper rather than assume it.

No new test is needed for the behaviour itself. The existing tests pin it down through the query strings they assert via `sent`, for example the training_id, teacher_id, start_day, end_day and stage query for the booked dates. They also pin it through the visible texts the screens reach after each stubbed reply. If every one of these still passes with replies registered directly on the server, and with `reset()` called without arguments, the refactor preserves behaviour. Running the whole train test set is the check that no caller still refers to the removed helper or the old `reset` signature.